When a forced update's download link answers with an error status such as 404, the app should not treat the response as an update. Today the forced-update dialog can save the error body as if it were the APK and go on to offer it for installation. The wanted behaviour: show a toast "下载错误:" followed by the status code, save and install nothing, and close the dialog. This matters because a broken release link should never leave a bogus file behind or trigger an install.

The forced path in UpdateAppActivity downloads the file itself when the user taps the button. The existing test shows that a good release ends with the APK in shared storage and an install intent started. My suspicion is that the download code writes whatever body the server returns and never checks the status code. If so, a 404 page gets written to the APK path and handed to the installer. That needs confirming in the download code before I change it.

The fix belongs at the point where the response comes back. Before anything is written, check that the status is successful. If it is not, toast "下载错误:" plus the code, skip writing the file and the install, and finish the activity. I prefer this to cleaning up a partial file afterwards, because then the file never exists and there is nothing to delete. The non-forced route through DownloadService probably shares or mirrors this logic and needs a look too, but this test only pins the forced dialog.

For the test, I take the update_bean from check(), round-trip it through Gson's JsonObject to append ".missing" to downloadUrl, and rebuild the activity with it. The test backend should answer that URL with 404. After the click I wait until the dialog is finishing. Then I assert the toast text is "下载错误:404", that no next activity was started, and that the apk file from sharedStorage() does not exist.